Layout direction appears as several unrelated local types across the codebase: UiLayoutDirection in the column-placement callback, and DirectionMode, LayoutDir and LayoutDirectionMode elsewhere. Direction values therefore can't pass cleanly between measure scopes, alignments and drawing. Every use should share Compose's one layout direction type.

In the column-placement branch of ThumbnailCallback, the direction comes from measureScope.getLayoutDirection() and is held as UiLayoutDirection. It is then passed to either the child's crossAxisAlignment or the policy's horizontalAlignment, with the child's own alignment winning. The alignment contracts now take androidx.compose.ui.unit.LayoutDirection, and DrawContext and LookaheadWrapper return that type too. So this local is probably the wrong type once the measure scope follows suit. Adding a conversion at each call site would only hide the mismatch, so I'm switching the declared type and adding the import. The placement logic stays as it is.

Other holdouts, such as ViewLayer.draw and ConfigUpdateFunction, move over in the same sweep. I still need to check whether the old enums have remaining users before I drop them. A test should confirm that placing a child in a column under Rtl and under Ltr gives the same offsets as before, for both the child-alignment path and the policy-alignment path.